The application entry point sets up the crash handler itself, but never initializes the SDK's process-wide platform application state. Code that expects that state at startup may find it missing. Process-level setup should happen in one place, before proxy listeners run, with crashes still caught.

Today `onCreate` in TWApplication logs, then gets `TwCrashHandler` and calls its `init` with the application context, then calls `TWSDK.getInstance().onAppCreate(this)`. Nothing touches `TwMobilePlatformApplication`. The test harness treats that class as stateful and nulls its statics between tests, so its state probably has to exist from process start. I want `TwMobilePlatformApplication.getApp()` to own the process-level setup. I expect it also installs the crash handler, but I need to check that before dropping the direct `TwCrashHandler` call. Otherwise we lose crash capture around `onTwProxyCreate`.

I'm keeping the call ahead of `TWSDK.onAppCreate` so the existing comment about ordering still holds. Initializing both in `onCreate` would risk the crash handler being set up twice, so I'm routing through one entry point instead. A test should start the game with fresh statics and check two things: that `getApp()` yields a live instance after `onCreate`, and that a throw inside a proxy listener's create is still caught.